The lifecycle test pauseResumeAndDestroyReachThePlayer does more than its name says. Besides checking that pause, resume and destroy reach the Unity player, it also depends on the player dropping its child views on destroy. It should check only that the lifecycle calls reach the player.

Right now the test sets up MainActivity and attaches a plain View through getUnityPlayer().addViewToPlayer. It drives the controller through pause, resume, pause, stop and destroy, then checks two things. The first is the "Unity" log sequence: resume, pause, resume, pause, destroy. The second is that the player has zero children afterwards. That second check ties the test to how the player handles views on destroy, which is probably not behaviour we promise, and it is not what the test is named for. The log sequence alone already proves that each callback reached the player.

I will remove the addViewToPlayer call and the getChildCount assertion, and drop the android.view.View import that only served them. ViewGroup stays imported, probably because other tests in the file still use it. I also need to check whether any other test covers view cleanup before I assume that behaviour is untested elsewhere. What the test should pin down is the exact ordered list of Unity log messages.